When the zoom view is not placed at the top-left of its parent, the zoomed image is drawn offset and clipped, so part of the view stays empty. The image should fill the view exactly wherever the view sits in the layout.

In the drawing code, ImageZoomView fills mDestRect from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but the canvas passed to onDraw is already translated to the view's own origin. So whenever the view has a non-zero left or top (margins, padding in the parent, a sibling above it), the destination rectangle is shifted by that offset. The bitmap is drawn partly outside the visible area, and a strip at the top or left stays blank. At the parent's origin the bug cannot be seen, which is probably why it went unnoticed.

The fix is to use local coordinates: 0,0 to viewWidth,viewHeight. Those are the same dimensions already used to compute mSrcRect, so the source and destination rectangles stay consistent. I still need to check that viewWidth and viewHeight come from getWidth() and getHeight() and not from the parent's layout bounds. I also need to check that the later clamping of mSrcRect, which adjusts the destination when the source runs off the image, now works from the local origin. A test should place the view at a non-zero offset and check that the destination rectangle starts at 0,0 and matches the view's size.